Route requests passed to Router.navigate are still built with UriCheck.checked from com.support. That helper should no longer be the way navigation requests get built. It needs to go from the call sites that open the login screen, the ad click-through URLs and the security-confirm screen. Every Router.navigate call site should build its request through the routing helper in com.outline, so that navigation requests come from one place. The login, ad and security-confirm flows should behave as they do today.

In this click handler, four branches call Router.navigate with a fifth argument made by UriCheck.checked(parse, "parse(...)"). Two are the comment and reply paths for a signed-out user: they show the login toast, parse "user/login" and navigate there with an empty Bundle and null. The other two are the ad start and ad pause click-throughs. Each reads the ad's url, takes the view's context, parses the url and navigates the same way. The trouble is that the request is built by com.support.UriCheck when we want com.outline.RouteHelper to build it. The same pattern shows up in PromptDialog's "去登录" action and in ClickDispatchLambda's security_confirm route, so those sites need the same swap.

I'm keeping the change mechanical. At each site I replace the import, then put RouteHelper.toRequest(uri, "parse(...)") where UriCheck.checked was. The arguments, the "parse(...)" label, and the context, bundle and null stay the same. I could wrap Router.navigate in a small login-navigation helper, since the login route repeats, but that changes call shapes and widens the review, so I'll leave it. I still need to confirm that toRequest returns the type Router.navigate expects for that parameter. I also need to check that it treats a null or bad Uri, for example a blank ad url, the way checked did. Otherwise the ad branches could change behavior.

Beyond these files, I'll search the whole project for any remaining UriCheck references so none are left mixed in. A test should check three things. First, tapping comment or reply while signed out still navigates to "user/login" after the toast. Second, an ad click with a url navigates to that parsed url. Third, security_confirm still receives the encoded phoneCode and code before the activity finishes.